The start test checks that the dashboard shows what the server provides. It currently gets its expected labels from the served navigation menu, but the dashboard's tiles are defined by the served layout's dashboard configuration. When the two sources differ, the test checks the wrong thing. It should instead confirm that the first two served dashboard tiles appear on the dashboard. It should then tap the first tile and confirm that the served exhibitors appear in the list. This keeps the test tied to what the dashboard actually renders.

Right now the test reads navigation.json from TOPIC_DIR and indexes its content items by id. It finds the first item of type MENU_ITEM and maps that item's children to titles. It then asserts that the first two of those titles appear in the texts on BrandingDashboardActivity_ and taps the first one. The dashboard's tiles probably come from the served layout rather than the navigation menu. If so, the test only passes while the menu happens to mirror the dashboard, and it says nothing about the tiles themselves.

So I'll derive the expected labels from layout.json instead. I'll take its configs array, pick the first config whose type is DASHBOARD, and walk its groups. I'll flatten each group's items into their titles in order. Flattening across groups matters because a tile list split into several groups still reads as one sequence on screen. The assertion then takes the first two titles from that sequence. I'll rename the helper and the test to talk about dashboard tiles rather than navigation.

Edge cases are few. If no config has type DASHBOARD, first throws, which is an acceptable failure for a fixture problem. The doc comment assumes "Exhibitors" is the first tile. I should check that the served layout keeps that order, since tapping tiles.first() must open the exhibitor list for the final assertion to hold. The exhibitor-name helper and the rest of the flow stay as they are.